Converting several images into one multi-page TIFF breaks in three ways. An output path with no extension crashes instead of being rejected. Two inputs with the same base name (for example, from different folders) overwrite each other's page, so a page is silently lost. If the output file is placed inside the scratch directory, cleanup deletes the finished result. The converter should reject the bad path, keep every page and leave the output file in place.

Right now the extension check calls equals on whatever ABFileUtils.getExtention returns. For a name with no extension that value is probably null, so the check throws instead of returning -6. I'll test for null first so that case gets the same -6 and warning as an unsupported extension. The check stays case-sensitive, so "TIF" is still refused.

In the page loop, each page file is named rootpath plus the input's base name plus ".tif". Two inputs such as a/scan.jpg and b/scan.png map to the same page file, and the second overwrites the first before mergeNative runs. Renaming every page by index would also fix this, but it would change names that currently work. Instead I'll check with ABFileUtils.isExist whether the name is taken and, only then, append "_" plus the loop index. That check also catches a stale file left in the scratch directory. I'll record each page path I actually write so I know exactly which files are mine.

After the merge, removeDirectory(rootpath) wipes the scratch directory. That includes outfile when it lives under rootpath. I'll compare absolute paths, adding the separator so that a sibling directory sharing the prefix doesn't match. When outfile is inside rootpath, I'll delete only the recorded pages and return the merge result. The early return on a failed page still leaves the scratch files in place, as the comment says.

Tests should cover:
- A path with no extension returns -6.
- Two inputs with the same base name both appear as pages.
- An output under rootpath survives cleanup while the page files are gone.